In the sync model classes, several parameter and local names say the opposite of what they do, or nothing useful. In ReadLog.getFavLast, the boolean that drops the readlog_dirty filter is called canDirty, and the loop builds each log in a variable named u. The same kind of misleading naming shows up in the other sync models. Each flag and variable should be named for what it actually controls or holds, so callers can read a call site correctly without opening the method. Behaviour must not change at all.

Today getFavLast takes a boolean canDirty. When it is true, the WHERE clause is only the chapterurl IN (SELECT lastchapterurl FROM tbl_favorites …) subquery. When it is false, "readlog_dirty=1 AND " goes in front of it. So true means "all matching logs, dirty or not". The name canDirty suggests the opposite, and a caller reading getFavLast(client, true) could easily take it to mean "only dirty rows". I am renaming the parameter to all and updating the Javadoc to match. FavCat.getFavCats and Site.getSites have the same "true means no dirty filter" flag, currently named canConfirmed, and they move to all as well, so the three methods read the same way at call sites. I am also renaming the per-row variable u to log. It carries no meaning, and log sits next to the logs list it is added to.

I considered flipping the meaning to something like dirtyOnly, which would read just as well. But that forces every caller to invert its argument, and getting one wrong would quietly change what gets synced. Renaming only, with the same polarity, keeps callers correct without touching them. The string building, the readlog_dirty=1 prefix, and the ReadLogsQuery index reads (CLOUD_ID still read through its constant, not a literal 2) all stay the same.

The companion renames follow the same idea. FavCat.getFavCat's canDeleted becomes includeDeleted. Site's host arguments become siteHostKey and siteHostKeys. The url pair in Fav.getSimpleFav becomes httpUrl and httpsUrl. toCv's timestamp flag becomes onlyData in Fav and Bookmark, since it decides whether url or markId is written, not anything about time. I should probably check SyncModel and any other toCv overrides so the parameter name stays consistent. Java parameter names are not part of the call contract, so callers need no edits. A test only needs to pin that getFavLast with true still returns non-dirty logs and with false returns only readlog_dirty=1 rows.